Every broker's jobs test (DHI, CTS, CIC, STR, COI, IND, GCS, GKS and others) has its own private copy of the same price-step check. It types 10.000 into the price field, presses the add and subtract buttons, and expects 10.020 and 9.990. Keeping that many copies in step is error-prone. I want one shared check that all broker tests use, so a change to the expected behaviour is made in one place.

In DHI_JobsTest, the price-button test opens the edit dialog for order "00005" and calls a private static assertSteps(View). That method finds et_price, sets "10.000", clicks ib_add_price and expects "10.020", then resets and clicks ib_sub_price and expects "9.990". The other broker tests carry the same body word for word. Some of them already use BrokerJobSupport for row clicks, so that class is the natural home for a shared assertPriceSteps(View).

DHI_JobsTest extends BrokerJobs, so putting the helper in BrokerJobs would also be possible. But CTS, CIC, STR and IND do not extend it, so the helper belongs in BrokerJobSupport, and each test imports it where needed. I will move the body over unchanged, so the values and the view ids stay the same. In this file I replace the call, drop the private method and the android.view.View import, and add the BrokerJobSupport import. EditText stays because something else in the file probably uses it; I still need to check that, and also whether assertEquals is still used. The shared helper needs its own JUnit import. The tests themselves pin the behaviour: each broker's order-edit dialog, and the order tab where it applies, must still step 10.000 to 10.020 and 9.990.